The player list on the club profile screen misbehaves while paging. Scrolling to the bottom again while a page is still loading can start a second request for the same offset, which adds duplicate rows. After the last short page arrives, further scrolling keeps asking the server for more. If the user leaves the screen before a request finishes, the error toast can crash the app because the fragment is no longer attached. Paging should fetch each page only once, stop after the final page, and never crash when a late response or error arrives.

Right now the scroll listener sets isLoading to true once the user nears the bottom and the list holds at least PAGE_SIZE items. It then posts loadData with a one-second delay. The first thing loadData does is set isLoading back to false, before its request has even been queued. For the rest of the round trip, a scroll event can pass the guard again and post a second loadData. The offset comes from the adapter count minus one, and nothing has been added to the adapter yet, so both requests ask for the same slice and the rows appear twice. The comment above the flag says openly that the flag clears "as soon as it runs, not when the response arrives", and that timing is the cause.

The fix is to keep the flag set until the request is done. I clear isLoading at the very top of onResponse and in onErrorResponse, and I remove the reset from the start of loadData. Putting it first in onResponse means a JSONException later in parsing cannot leave the flag stuck. Clearing it on error matters just as much. Without that, one failed request would freeze paging for good, and the user could never retry by scrolling again. I update the comment in the scroll listener so it describes the new timing.

For the end of the list, the branch that reads fewer than a full page already turns the adapter's loading footer off. I set isLastPage to true there as well. I still need to confirm that the scroll listener actually checks isLastPage and that initData resets it when the city filter changes. The club list resets it at the start of its initData. If this file does not do the same, a fresh search after reaching the end would never page again, so I need to check that here.

The toasts call getActivity(), which returns null once the fragment is detached. Toast.makeText with a null context then throws. Every toast in the response and error callbacks, in both initData and loadData, gets a null check around it. The other list screens (the player list, the club list and the news list) have the same pattern and get the same treatment so they behave alike. I am not changing how the adapter or the list is updated after a detach. Those calls do not need the activity the way the toasts do.

A test should scroll to the bottom quickly several times during one slow response and check that only one page request goes out and no row is duplicated. It should return a short page and check that later scrolls issue no request. It should fail a request and check that the next scroll can load again. Finally, it should deliver a response and an error after the fragment is detached and check that nothing crashes.